GetChallengeUseCaseFactory still implements Dagger's internal factory interface and takes its seven dependencies typed as that same interface. The sibling use-case factories (GetAuthorizationUrlUseCaseFactory, GetClientTokenUseCaseFactory, GetMasterTokenByMasterTokenUseCaseFactory and others) are moving to the project's own provider and factory types at the same time. This one should match them, so that the whole set can be wired together with the same kinds of providers. It should not rely on a Dagger-internal API. What get() builds must not change. The constructor and create must keep the same parameter order.

Today GetChallengeUseCaseFactory implements dagger.internal.Factory<GetChallengeUseCase>. It holds seven fields, all typed Factory<…>: dispatcherProvider, requestProvider, networkProvider, findMasterAccountProvider, clientTokenProvider, commonProvider and mapperProvider. The constructor and the static create both take those seven in the same order, and the constructor only stores them. Per the class and constructor comments, the nested FindMasterAccountUseCase and GetClientTokenUseCase are pulled from their providers at get() time, and every get() builds a fresh GetChallengeUseCase.

The need comes from the neighbouring factories. They now implement do1<T> and type their dependencies as KQ3<T>, with Dagger's Factory dropped from their imports. Two of them feed this class directly, because GetClientTokenUseCaseFactory and the find-master-account factory supply its nested use cases. While this class still asks for Factory<GetClientTokenUseCase>, whatever wires it together probably cannot hand over the provider that the sibling now is. The names KQ3 and do1 are unclear to me, but the siblings use them consistently. KQ3 is the type for an injected dependency, and do1 is what a factory class implements.

I could keep Dagger's Factory here and adapt at the call site. That would leave one class on a different contract from all its siblings and add wrapping for no gain. The simpler path is a straight type swap, done the same way the others do it. The class implements do1<GetChallengeUseCase>. All seven fields and all fourteen parameters of the constructor and create become KQ3 of the same type arguments. The import of dagger.internal.Factory goes away in favour of the two new imports. I am typing the fields as KQ3 rather than do1, which is also how the siblings do it. That way a dependency can be any provider, not only another generated factory.

The body of get() is where I need care. It calls get() on each stored provider, so I have to confirm that KQ3 exposes a get() returning T with no side effects beyond producing the value. If it does, the body stays as it is, and so does the per-call resolution of FindMasterAccountUseCase and GetClientTokenUseCase. Otherwise the nested use cases might be resolved once and shared, which would change behaviour. The parameter order must not move either. The seven type arguments are all distinct, so a swapped pair would not compile, but I will still keep the order the same across the constructor, create and any newInstance. The existing class comments still describe the behaviour and can stay.

Beyond this class, every call to create or to the constructor must now pass KQ3 instances, and those call sites still need a look. Wherever a Dagger Factory was passed before, it has to be replaced with the matching provider, most likely the sibling factories themselves. Any further factories that still import dagger.internal.Factory and feed into these should move together. If any are left behind, the graph probably stops compiling at the point where the two interfaces meet.

A test should build GetChallengeUseCaseFactory through create with stub KQ3 providers. It should check that get() returns a GetChallengeUseCase and that two calls return distinct instances. It should also check that the find-master-account and client-token providers are queried on every get(), not at construction. A second check can confirm that the factory is usable wherever a do1<GetChallengeUseCase> is expected.